The category screen still requests its category list and its goods-by-category data over plain HTTP, as do many other screens across the app. These backend calls should go over HTTPS, using the same hosts and paths, so that every screen reaches the API the same way.

In this fragment, the left-hand category list is fetched by posting parent_id "844" to a hardcoded http URL for get_category_list. The product list is then loaded from another hardcoded http URL for goods_by_category, with the package id taken from MyApplication. The cause is simply the scheme baked into each string literal. Pulling the URLs into a shared base-URL constant would be tidier, but every screen builds its own literal. A refactor like that would touch far more than the scheme, so I am only switching http to https and keeping hosts, paths and parameters as they are.

The same edit has to be repeated in the sibling large-category fragment, which uses parent_id "846", and in the other screens that hardcode backend URLs. AcAddAddressActivity needs care because it detects edit mode by comparing URL against the update address. Both the assignment and the comparison must change together, or address_id stops being sent. I should probably confirm that AsyncHttpManager handles https without extra setup. A test should check that both requests here target https with the original parameters.